The ButterKnife binding classes for our fragments, including the mine screen, refer to finder and click-listener types and methods under unclear one-letter names. The finder call is the same short method whether it looks up a view, looks it up and casts it, or casts a view already found. That makes the bindings hard to read and review, and ties them to names other than the library's own. The bindings should use the library's real finder and debouncing click-listener types, with their descriptive method names. The lookup, click wiring and unbinding behaviour must stay exactly as it is.

Today MineFragmentBinding's constructor takes a finder typed as b_2 and calls one overloaded method, a, for three jobs. With a source, an id, a description and a class, it finds a required view and casts it, as for tv_mine_title, tvMineRoles, tvMineUsername, ivGender, mBlurImageView and up_true. With a source, an id and a description, it just finds the required view. With the view it has just found plus an id, a description and a class, it casts that view to the field type. Each clickable view gets an anonymous a_2 whose overridden b(View) forwards to target.onViewClicked. The names are unclear, and a reader can tell the three finder operations apart only by the argument list.

What I want is the library's own names: Finder with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener with doClick as the method each anonymous listener overrides. This is a renaming of the calls. Every view id, every description string such as "field 'rlBaseinfo' and method 'onViewClicked'", the field assignments, the private view copies and the order of the calls stay as they are.

The risky part is the mapping, because two of the old overloads have the same shape: an Object, an int, a String and a Class. I have to decide by the first argument. When it is source, the call becomes findRequiredViewAsType. When it is the local view that findRequiredView has just returned, it becomes castView. If I mixed these up, castView would be handed the root source instead of the found view, and the cast could fail or hit the wrong object. The three-argument form always becomes findRequiredView. For the listeners, I override doClick and not onClick. That keeps the debouncing wrapper in place, so a fast double tap still reaches target.onViewClicked once, not twice.

Edge cases in this class: rl_my_cga has no target field. Only viewRlMyCga holds it, and the comment says unbind relies on that copy to remove the listener, so I keep that assignment as is. cvMineAvatar is cast to CircleImgaView, and that class name stays exactly as spelled. The description strings feed the error message when a required view is missing, so I leave them untouched.

The same change has to go through every generated binding in the app. HomeFragmentBinding, GuideFragment2Binding and GuideFragment3Binding follow the identical pattern with openDoor or onViewClicked callbacks, and the other binding classes in the project probably do too. Whatever constructs these bindings passes the finder in as the second argument, so those call sites need a look to be sure they hand over the library's Finder. Any other code still importing butterknife.a should be found and moved as well, so the two naming schemes don't live side by side.

A test should first show that the module compiles with no remaining references to a_2, b_2 or the a method. Then, with the mine fragment inflated and bound, each of the eight clickable views plus rl_my_cga should call onViewClicked once per click, and two quick clicks should be debounced. Each typed field should be non-null and of the expected class, and a layout missing a required id should still fail with its description text. After unbind, the fields should be cleared and clicks on the kept views should no longer reach the fragment.